The helper classes and methods that this shared-preferences code calls before its reads and writes (in `putInt`, `getIntFromPrefs`, `getBooleanFromPrefs`, `getLongFromPrefs`, `resolveFileName` and the others) have names that say nothing about what they do. That makes every guard condition hard to read, review or trust. Those helpers are being given descriptive names across the project, and this file has to use the new names so that it still builds and reads clearly. Its behaviour must not change: the same values, defaults and exceptions in every path.

Almost every method in CrossProcessSp starts or ends with the same kind of guard. It calls a static helper with a literal number or a decoded string, for example 1972, 179147434L, 2144 or 2954, and throws some unrelated exception if the helper returns true. Then it goes on with the real preference work. The helpers live in classes such as `lI11IlI1lI`, `II1lllllI1`, `IIlII1IIIl` and `I1I1IIIIl1`, with methods like `l11I11I11l`. From the call site I cannot tell whether a guard logs, checks a value or does both.

Those helper classes are being renamed across the codebase to names that describe them: `LogGate`, `LogGates`, `DebugLogGuards`, `AdRequest2`, `ConditionalLog`, `ValueChecks` and `DebugFlags`. Their methods get names like `gateDebugIntAlt`, `warnInt` and `guardListBuild`. Other files in the project are moving to the same names. This file still imports the old classes, so it stops compiling once they are gone. The work here is to point each import and each call at the new name and change nothing else.

I cannot do this with a search and replace on method names. The same old method name maps to different new names depending on the class. `I1I1IIIIl1.l11I11I11l` becomes `DebugLogGuards.guardListBuild`, while `II1lllllI1.l11I11I11l` becomes `logInfoLongGated` on the adapter package's `LogHelper`. The two `lIIlI111II` calls from the interpolator package become two different methods on `DebugFlags`: `isOffsetModFour245203` and `squareCheck6630`. Each call site has to be matched to its own class.

Names also collide. Two classes are now both called `LogHelper`, one in `androidx.recyclerview.widget.content.adapter` and one in `androidx.interpolator.view.animation`, and this file uses both. I will write both fully qualified and not import either. That lets me drop the imports of `II1lllllI1` and `ll1l11I1II` entirely. The `android.accounts.utils.lIIlI111II` and `androidx.interpolator.view.animation.lIIlI111II` calls were already fully qualified, probably because `androidx.core.location.lIIlI111II` is still imported here. I will keep the qualified form for `ValueChecks` and `DebugFlags` too, so the change stays small and consistent. The other imports from `androidx.core.location` and the unreadable ones I am not touching stay as they are.

Some things must stay exactly the same:
- every argument literal passed to the guards;
- the exception type thrown in each branch;
- the early `return` or `defValue` paths;
- the `decode(new byte[] {})` calls, left as they are.

The `throws` clauses on `getIntFromPrefs`, `getBooleanFromPrefs` and `getLongFromPrefs` do not change either. Each guard must keep the same position relative to `resolveFileName` and the `isAvailable()` checks, so the order of side effects does not shift. I also need to confirm that each new method has the same parameter shape as the old one. For example, `AdRequest2.logErrorTagLong` takes a string and a long, and `LogGates.warnInt` takes an int, so overload resolution picks the intended method.

A test should first confirm that the project compiles with the old classes gone. Beyond that, it should pin down that `putInt` still returns quietly when the store is unavailable, and that `getString`, `getIntFromPrefs`, `getBooleanFromPrefs` and `getLongFromPrefs` still return the stored value or `defValue` as before. It should also check that `resolveFileName` still maps keys in `skipKeys` the same way. If there are existing tests around these preference paths, they should pass unchanged. A failure there would mean a call site is wired to the wrong renamed method.